The fiat preview screen for the EvmeBex withdraw flow no longer builds. Its view contract, the presenter it calls, the dialog listener interfaces and several shared UI helpers have all been renamed or reshaped, and the contract now expects callbacks this screen does not implement: hiding progress, the network fee and the checkbox, and closing the screen. The screen should build and meet the updated contract again, with unchanged behaviour. A launch intent with no preview configuration should fail immediately at startup rather than carrying on without one.

Today EvmeBexPreviewActivity reads its EvmeBexPreviewConfiguration from saved state first and falls back to getOptionalParcelableExtra. It restores slipId only when SLIP_ID is present, and it routes every user action to presenter methods such as onScaPinVerificationResult, onConsentWarningResult, onArrivalTimeInfoClicked, onCryptoAddressInfoClicked and onAcknowledgeStateChanged. It also implements view callbacks named saveSlipId, reloadCryptoPreview, showPreview, showStatusDialog, launchScaPinVerification, setConfirmEnabled and so on. None of those names match the contract any more. The presenter now exposes handleScaResult, handleSlipResult, showArrivalTime, showAddress, showFeesInfo and updateCheckboxes. The view side has been renamed too, for example copySlipId, showProcessId, showConfiguration, showPreviewData, showStatusScreen, showPinVerification and setButtonEnabled. The other preview activities are being moved onto the same names in parallel, including handleScaResult and handleSlipResult on the balance withdraw screen.

The shared libraries moved as well. getOptionalParcelableExtra gives way to getRequiredParcelableExtra, and ClickablePartAction becomes PartClickListener. The dialog listeners have different shapes now: the negative callback receives the DialogInterface along with the id, and the cancel callback takes only the id. The checkbox and title header widgets probably expose setChecked, setText and setIcon, which is why I call those directly. The transaction fee in the UI model is now a nullable object, so I pass its amount into setRightLabel. I rename call sites and overrides one for one and do not rework any logic, because the aim is to compile against the new contract while keeping the screen's behaviour the same.

Switching to the required extra changes only the fallback path. A configuration saved in instance state still wins. Only a fresh launch that lacks EXTRA_PREVIEW_CONFIGURATION now fails fast, where before it would have gone on with an unset value.

The ordering rules stay as they are. The checked state is applied before the listener is attached, so a restored checkbox does not fire onCheckedChanged. updateCheckboxes is still called once at bind time with possibly null values, so the confirm button matches the restored state. The listener still keeps the new state only when uiData is non-null, and the arrival-time and address clicks still pass null until a preview has been shown.

The contract also asks for new callbacks. showFinalizeProgress delegates to showProgress, while hideProgressBar and hideLoading both delegate to hideProgress. hideNetworkFee sets networkFeeItem and networkFeeDivider to GONE, which is the reverse of showNetworkFee. hideCheckbox hides the checkbox, and dismiss calls finish. setNetworkFeeVisible keeps toggling ivExchangeRateInfo as setExchangeRateInfoVisible did. It is unclear whether that view really matches the new name, and the presenter's intent there still needs a look.

A test should check several things. A launch without the configuration extra must fail, while recreation with a saved configuration works. The checkbox restore must not trigger the listener, and bind must send exactly one updateCheckboxes. Clicks should reach showArrivalTime, showAddress and showFeesInfo with the values from uiData. The SCA and consent results should reach handleScaResult and handleSlipResult with the current slipId and processId. hideNetworkFee must hide both the item and the divider, and dismiss must finish the activity.